The schedule tests start from the home screen as if the app opened straight into it. A real user never arrives there that way, so the tests skip the launch path and can pass while the actual startup flow is broken. The tests should reach the logged-in student's schedule tab the way the app really gets there, from its entry screen. The live-room check should also stop passing on a failure toast or on any started activity. It should pass only when the interactive lesson screen is really launched, so it proves the student entered the class.

Right now `schedule()` logs in with `TestSupport.logInAsStudent()` and then builds `HomeActivity` directly through Robolectric. That skips whatever the launcher screen does before it hands off to home, so it is not how a logged-in student reaches the schedule tab. I want to build `WelcomeActivity` instead and pick up the activity it launches with `TestSupport.next()`. That helper probably pulls the next started activity and drives it to a usable state, and I need to check that it does. Everything after that stays the same: click `course_schedule_tab_layout` and wait for `home_course_day_list`. Once the home import is unused I replace it with the welcome one.

The live-room part of the test has a weak condition. It waits until `peekNextStartedActivity()` is non-null or the latest toast starts with "进入直播间失败". So a failed join, shown as that toast, counts as success, and so does any started activity whatever it is. Then it clears the queue with `clearNextStartedActivities()`. Starting from the welcome screen makes this worse, because other activities may now sit in the started queue ahead of the live room. I am replacing the condition with a loop that pops intents using `getNextStartedActivity()` and sets a flag once one has the action "com.zallazo.liveroom.interactlesson". It uses a one-element boolean array because the lambda can only capture effectively final locals. Popping intents rather than peeking them drains unrelated ones, so an earlier intent cannot hide the right one. OR-ing into the flag keeps the result stable once the match has been seen. The failure toast no longer satisfies the wait, so a failed join makes `until` time out and the test fails.

The test should pin down that the welcome screen leads to a working home screen with a schedule day list. It should also pin down that tapping into class really starts the interact-lesson intent after `ROOM_ID` becomes 7003. The later "进入课堂" click on the second day child still expects the training join message. I should confirm that no leftover intents from the first step affect it now that the queue is not cleared explicitly.